The coroutine lambda classes in this codebase refer to continuations, coroutine scopes and the suspended marker through opaque aliases (Hc.e_2, id.E_2, Ic.a_2). That makes them hard to read and to check against the standard Kotlin coroutine API. They should use the standard types directly, keep their behaviour unchanged, and do so consistently across all such classes, ClearObsoleteFilesJob included.

ClearObsoleteFilesJob extends Jc.i_2 and implements Qc.e_2. Its constructor takes an Hc.e_2 continuation. invoke casts its two arguments to Hc.e_2 and id.E_2, builds a fresh job through j, then runs o with Dc.M_2.a. In o, Ic.a_2.COROUTINE_SUSPENDED is held in a local. The names Hc.e_2, id.E_2 and Ic.a_2 are unclear, but from how they are used they are the roles of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I want those standard names written out instead.

I limit the change to type references: the constructor parameter, the casts in invoke, the signature of j, and the local's type in o. The base class Jc.i_2, the Qc.e_2 interface, the Dc.M_2.a argument and the z0.f_2.e0 call stay as they are. Renaming those would pull in more files and go beyond the goal. Using fully qualified names avoids touching the imports here. UnitResultLambda, ClearStateLambda, CreateSubscribeHubLambda, CancelDelGalleMexWorkLambda, NotifyUnitsContinuation and SetLoadingStateCoroutine get the same treatment so the code stays consistent. This only compiles if Jc.i_2's constructor and its j method accept the standard Continuation type, which still needs a look. A test should show that invoking the job still runs o immediately on a fresh instance that keeps the same manager.